If the user leaves the launcher screen before its startup countdown finishes, the app still acts on the countdown afterwards, for example by popping up a dialog over a screen that is already gone. Leaving early should cancel the pending step so that nothing appears later.

LauncherActivity probably starts a delayed countdown during setup and, when it fires, moves on or shows a dialog without checking whether the activity still exists. If the user backs out first, the callback still runs against a destroyed activity. That leaves a stray dialog or a leaked window. The existing StartTest case only covers the normal path, where the launcher finishes, MainActivity starts, and no dialog is shown. The fix likely belongs in the activity's teardown, by cancelling the timer or posted callback when it is destroyed. That is simpler than having every callback check isFinishing.

The test drives the activity through setup, pause, stop and destroy. It then waits past the countdown with a 3500 ms sleep and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued callback gets the chance to run. It asserts that ShadowDialog.getLatestDialog() is null. I still need to check the countdown's real length so the sleep is actually long enough.